In OBStoresTableHelper, updateRecord takes its store as a parameter named `ob`. The abbreviation says nothing about what it holds. The other table helpers have the same kind of cryptic one-letter or short parameter names. The parameter should get a descriptive name so the code reads clearly, and behaviour must not change.

updateRecord receives an OBStores as `ob`. It looks up the stored row with getStoreByStoreAndDistId using the incoming storeId and distributorId. If that row has an id, it copies the id onto the incoming object and calls addRecord, so insertOrReplace overwrites the existing row. If no id is found, nothing is written. The name `ob` hides that this is a store record, and it reads badly next to the local `store` that holds the looked-up row. I am renaming it to `obStore`. That keeps the incoming record clearly apart from the stored `store` and follows the type name.

This is a rename only. The null-safe calls, the id copy, the addRecord call and the catch block all stay the same. The parameter is private to the method, so in this file nothing else depends on its name. I still need to check whether any caller uses named arguments. The same clean-up applies to the other helpers, which rename `c`, `d` and `i` to descriptive names. Existing tests should pass unchanged. No new test is needed beyond confirming that an update still overwrites the matching row and that a missing row still writes nothing.